The logging helpers in app.logging2 (SubstituteLogger, NopLogger, the factories and AbstractLogger) are written against a private logapi/logevent API. Code that expects real SLF4J types cannot use them: you cannot pass one of our substitute loggers where an org.slf4j Logger or an SLF4J SubstituteLogger is expected. I want these classes to be genuine SLF4J types. Loggers created before initialization should still record events into the shared queue, and loggers created afterwards should still drop output. A delegate set on a substitute logger must take effect for every log level.

Today SubstituteLogger implements logapi.Logger. Its delegate is a volatile logapi.Logger. getDelegate returns that delegate when one is set. Otherwise it falls back to NopLogger for loggers created after initialization, or to a lazily built logevent.EventRecordingLogger that writes into the shared eventQueue. log(LoggingEvent) reflectively looks up a log method that takes logevent.LoggingEvent on the delegate and caches the result in logMethodCached. isEnabledForLevel takes a logevent.Level. None of this type-checks against SLF4J, and the other classes in the package, including the factories, NopLogger and AbstractLogger, all need the same move to org.slf4j.Logger, org.slf4j.ILoggerFactory, org.slf4j.event.Level and org.slf4j.Marker.

Swapping the interface would make the class an org.slf4j.Logger, but callers that take SLF4J's own helper type still could not accept it. So I have it extend org.slf4j.helpers.SubstituteLogger as well as implement org.slf4j.Logger. The base class needs a constructor call, so I pass it the same name, the same eventQueue and the same createdPostInitialization flag. That keeps both halves in agreement about where recorded events go and whether a late logger is a no-op. Writing every level method by hand is the other option, but it is a lot of duplication for no gain.

The catch is that the base class keeps its own delegate. The level methods I do not override here, for example info, go through the base's getDelegate, not through this class's field. If setDelegate only set our field, info calls would keep going to the base's fallback while warn and others follow our delegate. So setDelegate assigns the local volatile field and then calls super.setDelegate with the same value. Passing null does the same on both sides, so both return to their fallback. The reflective log-method cache stays as it is and is not reset by setDelegate. I leave that unchanged. The reflective lookup, the event-recording logger and isEnabledForLevel only need their types changed to org.slf4j.event.LoggingEvent, org.slf4j.event.EventRecordingLogger and org.slf4j.event.Level.

NopLoggerBase has to satisfy the larger SLF4J Logger surface. Extending LegacyAbstractLogger lets it get away with two trivial overrides, getFullyQualifiedCallerName and handleNormalizedLoggingCall, which the base never reaches because every level reports disabled. The factories only change their interface and return types. InMemoryLoggerFactory keeps casting to our SubstituteLogger. Other call sites probably still reference logapi and need a look.

Tests should pin down three things. First, a logger obtained before initialization is cached per name and records a warn into the factory's eventQueue. Second, after enablePostInitialization a new logger's delegate is NopLogger.INSTANCE. Third, and most important, after setDelegate(NopLogger.INSTANCE) a level method handled by the base class, such as info, does not record anything, and isInfoEnabled is false. That third check catches the case where the base class's delegate is not kept in step with ours.